This widget file still imports the old `PrefManager`, `Repository` and `Status` types, while the rest of the app is moving to `AppPreferences`, `RecipeRepository` and `Status2`. It should use the new types so everything shares one preferences store and one repository, and so the old ones can eventually be retired.

This file imports `app.core2.PrefManager`, `app.repository.Repository` and `app.repository.Status`, and its body refers to all three by those short names. The app is switching to `AppPreferences`, `RecipeRepository` and `Status2`. Anything still on the old classes probably reads a different cache or preference store than the rest of the app. Renaming every use inside the widget would be noisy. Instead I import the new classes under the old names (`AppPreferences as PrefManager`, `RecipeRepository as Repository`, `Status2 as Status`) and leave the body as it is. The sibling files are doing the same.

The aliases only compile if the new classes have the members this file calls, and I still need to check that. In other files the user data moves from `user`, `userRequest` and `userLiveData` to `userProfile`, so I need to look for any of those accessors here too. `Status2` must have the same values the `when` branches expect. A test should show that campaign loading, reward redemption and the preference reads behave as before, now backed by `RecipeRepository` and `AppPreferences`.